In the app-driving tests, a tap can silently do nothing when it follows an earlier test. Click debounce state carried over from a previous run makes the next run's first clicks look too soon, so they are dropped. Each run should start with no leftover debounce state.

Today freshEventBus in AppDriver only clears EventBus's static defaultInstance through reflection. That makes each test start as if it were a new process, but only for the bus. AppUtils keeps a static lastUpdateViewTime for click debouncing, and it survives from one test to the next. Robolectric resets its clock between tests, so in a new test the current time is probably earlier than, or close to, the stored value. The first taps then count as rapid repeats and are swallowed.

I reset lastUpdateViewTime to 0 with setLong in the same reflective block, so both statics get cleared in one place and any failure surfaces as the same IllegalStateException. Tuning the debounce or advancing the clock in each test would leave the real cause in place. The field name has to stay in step with AppUtils. A test should pin down that the first tap in a later test still goes through. The CallTest tap on call_records_nick exercises this path.